Tapping the refresh button on the detailed temperature widget does nothing useful. A start-loading intent is built every time the widget is redrawn, but it is then thrown away, so the refresh control is never wired to it. Refresh should work after every update, both when weather is freshly loaded and when cached weather is redrawn. Each widget's tap should reload only that widget's own location, even when several widgets are placed at the same time.

When weather arrives, onWeatherLoaded calls ClymaWidgetTempDetailed.createBroadcastIntent with the START_LOADING action. It discards the returned PendingIntent and then pushes the views from buildWidgetViews with updateAppWidget. The comment says the broadcast is sent so the widget can show its loading state first, but building a PendingIntent sends nothing. The only effect is to create an intent that nothing refers to. Because updateAppWidget replaces the whole view set, any click handler set earlier is lost as well. The fix is to keep the PendingIntent and attach it with setOnClickPendingIntent on R.id.widget_refresh_frame before pushing the views. The provider's own cached-weather branch has the same flaw and needs the same fix, and so does ClymaWidgetTemp.

There is a second problem. The request code is the current time in seconds and FLAG_UPDATE_CURRENT is set, so two widgets built in the same second share one PendingIntent, and the later extras overwrite the earlier ones. I want to give each intent a data URI containing the widget id so that intents for different widgets stay apart. The START_LOADING handler should switch to partiallyUpdateAppWidget, so that showing the spinner leaves the click binding in place. A test should check that after onWeatherLoaded the refresh frame has a click intent that carries this widget's id and layout id. It should also check that two widgets updated within one second keep their own extras.